In the Selenium test base class, a few names are misleading. The field holding the title of the "not found" page is misspelled as norFoundPageTitle. In assertRadioValue, the loop variable for each radio input is called flag, which reads as if the inputs were checkboxes. Both make the helper code harder to read and search. I'd like these renamed to match what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project, so the same radio helper elsewhere should read the same way.

Right now BaseSeleniumTest keeps two page titles. It reads them from the message source when the MessageSource is injected: errorPageTitle from "error.page.title", and a second one from "404.acegi.title". That second one is stored in a field spelled norFoundPageTitle. The page-load wait passes it to PageLoadedCondition along with the expected title, the base URL plus context path, and the page to load. The typo doesn't break anything. It just makes the field hard to find when someone searches for "notFound", and it looks like a mistake to anyone reading the wait logic. So I'll rename it to notFoundPageTitle everywhere it appears: the declaration, the assignment in the setter and the comment above it, and the argument to PageLoadedCondition. The field is private, so no subclass or other file can depend on the old name, and the rename stays inside this class.

In assertRadioValue the loop runs over every input inside the view element. It asserts on the value of the first one that isChecked reports, then breaks. If none is checked, it asserts nothing. The variable name flag hints at a boolean or a checkbox, which hides that these are radio options. Renaming it to radio makes the intent obvious. I'll leave the existing comment about first-checked-only and the silent case where nothing is checked, because those behaviours stay exactly as they are. AbstractSeleniumTest has the same helper with the same flag name, so I'll give it the same rename to keep the two consistent.

These are pure renames. They change no strings, message keys, conditions or control flow, so the existing Selenium suites are the right check. They should compile and behave the same. If I want a specific test, it would check that a page whose title matches the 404 message still counts as a not-found page during the load wait. It would also check that assertRadioValue still compares only the first checked radio.